In the defective-goods allot screen, the barcode-scan handler records the index of the matched goods row in a variable called finalI. The helper that scrolls to and highlights that row takes a parameter named just i. Both names hide what the value is: the list position of the scanned row. Rename them so the scan-and-highlight path reads clearly, with no change in behaviour.

Today, when mBarcode is non-empty, the handler walks mGoodsList. For each row it checks whether the barcode matches the row's main barcode, ignoring case, or appears among its auxiliary barcodes. On the first match it sets mSelectGoods and stores the index in finalI, which starts at -1. Afterwards, if mSelectGoods is set, it speaks and calls initSelectGoods with that index. Otherwise it speaks an error and shows the "该货位不存在此货品" toast. initSelectGoods(int i) then calls setSelection and smoothScrollToPosition on lv_hw_goods, refreshes the adapter list and sets the adapter's select position.

The name finalI reads like a leftover from making a loop variable effectively final. It says nothing about what the value means, so I'll call it matchPosition. I'll rename the helper's parameter to position, which fits the ListView and adapter calls it feeds. This is a pure rename, matching the clearer local names used in the sibling activities. Nothing else changes: the -1 sentinel stays, and it is only passed on when mSelectGoods is non-null, so a -1 never reaches the scroll calls. The first-match rule and the auxiliary-barcode handling stay as well. Because behaviour is unchanged, no new test is needed. Any existing check should still find that scanning a known barcode selects and scrolls to the first matching row, and that an unknown barcode shows the toast.